In the Memory activity, the field holding the AlarmRingTask is named scoreStore. That name is misleading. The object does not store scores. It handles sound mode, stopping the alarm, launching the queued game, alarm-enabled checks and lock-and-finish on stop. The field should be renamed to describe what it does, so that readers of the activity and its helper actions are not misled.

The field in Memory is built as new AlarmRingTask(this, this) in onCreate. It is used in several places. onKeyDown asks it for getSoundMode() and swallows keys when that returns 1. onStop calls checkLockAndFinish(sessionActive) unless leavingGame is set. Other classes reach it through the activity. ReturnAction and TryAgainAction call stopAlarm, and TryAgainAction also calls launchGame. CardFlipRunnable checks isAlarmEnabled before queuing another game, and a test tearDown cancels its timer. None of these is about scores, so scoreStore points readers the wrong way. I'm renaming the field to gameSession, because the object manages the alarm-driven game session across these screens.

This is a pure rename with no change in behaviour. Every reference has to change together or the build breaks: the field declaration, its assignment, onKeyDown, onStop and its doc comment, the TryAgainAction doc comment, ReturnAction, TryAgainAction, CardFlipRunnable, and the timer cleanup in MemoryAlarmTest. I should search the whole project for any other scoreStore references, including in comments. No new test is needed. The existing tests compiling and passing, with timers still cancelled in tearDown, is enough to confirm the rename.